Feedback submission no longer fits the shared API interface. Server calls are moving to hand back the raw HTTP response body rather than a ready-made string, and the feedback screen's declared result type no longer matches. Submitting feedback must keep compiling and behave as before.

Today `FeedbackPresenter` builds a JSON `RequestBody` from `contentMap`, creates `ApiService` through `RetrofitClient`, and calls `saveFeedback`. It keeps the result as an `Observable<String>`, then composes it with `RxSchedulers.compose()`, binds it to the lifecycle with `autoDisposable`, and subscribes a `BaseObservableNew(context)`. Once `ApiService` declares `ResponseBody` as its return type, that `String` declaration is a type mismatch. So I change the local to `Observable<ResponseBody>` and import `okhttp3.ResponseBody`.

I could keep `String` here by mapping the body to text inline. But `CodePresenter` and `BusDataPresenter` are switching the same way, and one consistent type across presenters is simpler. The subscriber is the raw `BaseObservableNew`, so whatever it hands to `onNext` still needs a look. It probably has to read the body once, as a string, and close it. A test should submit feedback and check two things: the success path still gets the server's text, and network or HTTP errors still reach the error handler.